Across the quote activities, the results of findViewById are cast explicitly even though the generic return type already yields the right view type. The casts clutter every screen, and lint flags them as redundant. They should go, leaving the behaviour unchanged.

In OnuparonaActivity, the RecyclerView lookup for onuparona_recyclerViewId is cast to (RecyclerView), and the banner container lookup is cast to (LinearLayout). Each cast sits on a findViewById call whose result goes straight into a field or local of that same type. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in the other activities, for example Songskity, Eid, Baba, Somaj, Dukkho, Prem, Love and Islam. I'll drop the casts everywhere in one sweep so the files stay consistent.

Dropping a cast doesn't change what happens at runtime. If a layout doesn't contain a view with that id, findViewById still returns null and addView still throws, exactly as the existing comment warns. If the view has the wrong type, the inferred cast still fails. Nothing new needs a test; the build compiling cleanly and the screens still showing their lists and banners is enough.